The script-state handlers in this class push and pop ints on the int stack through a pointer with a generic name. Next to the object and long stack pointers, that name does not say which stack it indexes, so handlers are easy to misread. These handlers should name the int-stack pointer explicitly, matching the other stacks, and behave exactly as before.

Today pushHasSessionFlag pushes 1 and records MixerTask.pendingEntry into savedEntry when an entry is pending, and otherwise pushes 0 without touching savedEntry. pushConstant100 pushes 100. setFlagFromStack pops one int and sets enabledFlag to true only when it equals 1. All three index intStack through state.stackPointer, using the same multiplier pair. Subtracting 907097457 and then subtracting 1 from the scaled value is a push. Subtracting -907097457 is a pop. I'm only switching these references to intStackPointer, so the name lines up with objectStackPointer and longStackPointer. I'm keeping the constants exactly as they are, because any change to them would break push/pop symmetry with every other handler. I could wrap push and pop in helper methods, but that touches far more code than a rename and hides the arithmetic that the other handlers still spell out.

The rename has to land in ScriptState and in every handler that reads or writes the int stack, or the build breaks. A few other handlers still adjust stackPointer by -1814194914 and then read via intStackPointer. Those need a look to confirm both names refer to the same state. A test should push through pushConstant100 and pushHasSessionFlag and then pop through setFlagFromStack. It should check that the pushed values come out correctly and that enabledFlag is true only for 1. It should also check that savedEntry changes only when an entry is pending.